Composable lambda constants across the codebase are built through several differently named local wrapper types (o62, r82, ComposableBlock, ComposableLambda, ComposableContent and others) instead of the Compose runtime's own implementation. This is inconsistent and hard to follow. Every such construction should instantiate the runtime's composable lambda class directly.

In the Utf8Codec static initializer, colorSeedLambda and sectionRendererLambda are built with new o62(key, false, body), where the body is a ColorSeed or SectionRenderer2 instance. The arguments are an int key, a tracked flag and the lambda body, which matches the constructor of the Compose runtime's ComposableLambdaImpl. So I plan to construct ComposableLambdaImpl directly with the same keys and the same false flag, and to add its import. I could instead keep o62 as the local name, but then this file would differ from the other places where the same substitution is being made.

The fields stay declared as o62. For that to compile, o62 probably has to be a supertype of ComposableLambdaImpl or an alias for it, and I still need to confirm which. The keys must not change, because Compose uses them to identify groups. A test should load the class, then check that both fields are non-null and that each one carries its original key.